On LTE connections where the NetworkInfo carries no extra info (no APN string), getNetworkType reports an empty network type instead of "4g". Ad requests from such devices then go out with no network type. LTE should be reported as "4g" even when the APN is missing.

For a mobile connection, getNetworkType lowercases ni.getExtraInfo() directly. When the extra info is null, there is nothing to lowercase, and the existing test records that the LTE-with-null case comes back as "". An empty APN string also short-circuits to "" before any of the later branches run. On LTE the APN is often absent, yet getNetworkDetail still gives something like "LTE;13", which is enough to classify the connection. I'll treat a null extra info as an empty string. The early empty-type exit then applies only when the detail does not contain "LTE". For LTE, it falls through past the "3gwap"/"uniwap" prefix checks, which an empty string won't match, and probably reaches the later branch that maps LTE to "4g".

I'm not classifying every empty-APN connection by detail, only LTE, to keep other behaviour as it is today. Non-LTE mobile connections with a null or empty APN still return "". Note the "LTE" check is case-sensitive against the detail string. The test should now expect "4g" for an LTE connection with null extra info. The existing checks stay: LTE with "internet" gives "4g", the detail is "LTE;13", and a null NetworkInfo gives "".